In the MainActivity tests, the code that builds MainActivity through Robolectric, runs setup and idles the main looper is written out again in several tests. The copies differ a little: one idles inside an `also` block, another calls `idle()` on its own line. Tests that need the activity controller should get a running, idled activity the same way the other tests do, so the setup stays consistent and is easier to read.

At present `start()` builds MainActivity with Robolectric, calls `setup()`, takes the activity with `get()` and then idles the main looper. Two tests need the controller itself and not just the activity: `tappingARowPlaysItsTrackAndAnotherRowTakesOver` and `reviewIsAskedAtTwentyUntilARequestSucceedsAndCountingStopsAtFiftyOne`. Because `start()` only returns the activity, both of them write out `buildActivity(...).setup()` themselves. The review test even idles on a separate statement. That is the same work done three ways.

I plan a small private helper that builds the controller, runs setup, idles, and returns the controller. `start()` will then just call it and take `get()`. The ordering changes slightly. Today `start()` calls `get()` before idling, and afterwards idling happens first. `get()` only returns the existing activity, so this should not matter. I considered having `start()` return both the activity and the controller, but a helper that returns only the controller is simpler, and the tests that need the activity can call `get()` on it. The tests' assertions stay as they are, and each test should behave exactly as before. In particular, the review test should still see `reviewCount` at 1 right after launch.